The texture manager's online catalog is always empty and stuck in its failed state, because the app has nowhere to store a catalog address. It should fetch the chosen game's available texture packs from a configurable address, so users can browse and download packs.

Today `TextureManagerViewModel.catalog` is hard-wired to the FAILED phase with two empty lists. The reason is that `AppPreferences` has no key for a texture catalog address, so there is nothing to request from. The preferences already keep other remote addresses as string keys, `SHADER_PACK_URL` and `HUB_BASE_URL`. I'll add a string key, `texture_catalog_url`, in the same companion block, and leave it unset by default. When it's unset, the load makes no request and lands in the failed phase, which matches today's behaviour.

The view model's new `loadCatalog` reads this key and resolves `<game id>.json` against it. Since it resolves relative to the address, the stored value probably needs a trailing slash. The test setup in `StartApp` should set it next to the shader and hub addresses, as `base + "textures/"`.

Tests should cover three cases:
- An unset key gives FAILED with no request.
- A served catalog gives READY, with packs split by `gameId` into compatible and other.
- A non-2xx response or unreadable JSON gives FAILED.